Analytics calls are split between two AppUtils entry points. Many screens, including the buddies goals adapter's nudge dialog and the onboarding, calibration, alarm and country-selection flows, still go through the secondary `logEvent2` path instead of the main `logEvent`. Every tap and open event in these places should be routed through `logEvent`, with the event type, screen name, UI element, description and parameters left as they are. Having two names for the same job confuses readers and risks divergent tracking behaviour.

In this adapter there are four analytics calls around the nudge flow, and all of them use `AppUtils.logEvent2` with `LegacyEventType.kh_tap` and an `EventBuilder`. They fire on closing the nudge dialog, on opening it from the my_buddies screen, on a successful send inside the success branch after the toast, and in the Volley `onErrorResponse` for a failed send. Each builder sets a screen name, a UI element name and a `UiAction` description. The same pattern appears in many other screens, for both `kh_tap` and `kh_open` events.

The fix is to call `AppUtils.logEvent` at every one of these sites. Each call keeps the same first argument and the same builder chain, so only the method name changes. I am choosing the rename over adding a forwarding shim or a deprecation layer because the call shape already matches. Before I make the change I still need to confirm that `logEvent` has an overload that takes a String and an `EventBuilder`, and that it handles legacy event types the way `logEvent2` did. If it does not, the events could quietly change. The call order within each handler stays the same. For example, the dialog still dismisses before logging, and the calibration fragments still notify their listener before logging.

The change has to cover every caller across the project, not just this file. Once no callers remain, I need to look at whether `logEvent2` can be removed. A useful test would trigger each nudge path, including close, open, success and error, and assert that one event reaches the logging backend with the expected screen, element and description values.